The console's "wait" command should advance the main looper's clock by exactly the requested number of milliseconds, in step with real time. Today the clock falls behind real time, so delayed work scheduled inside the window may not run when a script expects.

Today the "wait" case loops until the wall clock passes a deadline. Each pass sleeps 10 ms and then idles the main looper for a fixed 10 ms. But Thread.sleep(10) usually takes longer, and running the looper's tasks takes time too, so fewer passes fit into the window than ms/10. The looper clock therefore moves less than the time asked for. When the request is smaller than 10 ms, or not a multiple of it, the fixed steps can also push the clock past the target. The looper's total movement depends on scheduling noise instead of the argument.

I plan to record a start time and, on each pass, idle the looper by the real time that has passed since the last step, capped at the requested total. The sum of the steps is then exactly ms, the clock stays close to real time throughout, and the last step never overshoots. A step of zero is harmless. A zero or negative argument skips the loop entirely. A test should check that after "wait N" a runnable posted with delay N has run and one posted with delay N+1 has not.